Many MIDI controller action maps read the jogwheel touch state and the jogwheel mode with explicit casts, as in `(Boolean) jogwheelPressed.get(playerID)`. The collections now carry their element types, so these casts are redundant noise. Remove them so the jogwheel handling is easier to read, without changing how any controller decides between pitching, scratching and frame searching.

In the NumarkV7 jog handler, vinyl mode on a touchable wheel pitches only when `jogwheelPressed.get(playerID)` is false and `b_play` is non-null with a `buttonMode` other than 0 or 2; otherwise it scratches. In non-vinyl mode with a panel, it pitches when the player is playing, not frame searching, and either the wheel is not touchable or it is not pressed; otherwise it frame-searches. Each read wraps the lookup in a `(Boolean)` cast. That only compiles as a no-op if `jogwheelPressed` is typed to yield `Boolean`, and the other action maps dropping the same casts suggest it is. I'll confirm the declaration before relying on that.

I only strip the casts and keep the negation and unboxing as they are, so every branch keeps the same truth table. A missing entry still unboxes to a null pointer exception, just as the cast-then-unbox did. The same edit goes to the Vestax, TotalControl, Hercules and Denon maps, and to the `Integer` cast on `jogwheelMode`. A build with no new warnings and unchanged jog routing is the check.